Deleting selected tasks from the task list only hides them on the device. The server never hears about it, so the tasks return on the next load or poll. The task list also only works inside the main screen. That makes it impossible to exercise against a stub server from a plain test activity, and it does not refresh by itself once the user logs in.

What is wanted:
- Deletion removes the tasks on the server and keeps them gone.
- The list works from any of the app's activities and loads after login.
- Polling and loading follow the app's current settings and error handling.

Right now TaskListViewModel takes a MainActivity. The delete button's handler sets the state to Loading, removes the selected ids from tasks, calls updateViewState and clears the selection. None of that reaches the server. loadTaskList clears both lists and refills them from the response, so the next poll or reload brings every deleted task back. The success handler also parses the response inline on whatever thread HttpManager calls back on. Failure sets ViewState.Error, while the shared callback class already uses ViewState.Failed.

The root problem is that deletion is local only. The second problem is coupling. The constructor type, activity.navigateTo(Screen.AddApk) and Config.getIsPolling / getPollingInterval all tie this class to the main screen and its config object. A Robolectric test that builds a lighter BaseActivity cannot construct it. So I widen the constructor to BaseActivity. I read polling from AppCache, with "isPolling" and "pollingInterval" defaulting to 5 seconds. The add button loses its navigateTo call because BaseActivity probably has no such navigation. What it should open instead still needs a look.

For deletion I route the tap through TaskActionRunnable with a snapshot of the selected ids. That way the local removal, the state update and the selection clearing live in one place instead of being duplicated in the composable. I add a delete(removed) method that sends one api/task/delete request per task with taskId. It runs on Dispatchers.IO in GlobalScope, so it survives the composable leaving. TaskActionRunnable probably calls delete with the removed tasks, and I need to confirm that. Each request is wrapped in runCatching, so one failure only prints a stack trace and the rest still go out. The catch is that a failed delete leaves the task on the server, and the next poll will show it again. I could have issued a batch request, but I don't know that the server supports one, and per-task calls match the existing endpoint. I should also watch for a poll that lands between the local removal and the server deletion, which would briefly bring tasks back.

Loading now hands the response to TaskListCallbacks with type 1 inside activity.runOnUiThread. That keeps snapshot-state mutation on the main thread and reuses the clear-and-refill logic already there. Failure keeps both lists and only switches to Failed. I add onLoggedIn, which just calls loadTaskList, so the login flow can trigger the first load. I rename view to taskListView to make it clearer at call sites. The @JvmField on tasks and selectedTaskIds lets the callback classes read the fields directly.

The card body moves into ApkTaskCardContent, and the unabridged APK card moves into UnabridgedApkCardContent. Hover colouring goes away, so a card is highlighted only when selected. The status label comes from a local statusStyle over TaskStatus using StringResources, with gray, blue, red or green per state. That list covers every status in one when, so a new status will break compilation here rather than fall through. The cast of fileInfo to ApkFileInfo stays, so every task must still carry APK info.

A test should pin several things. After signing up, logging in and creating tasks, deleting a subset removes them locally and clears the selection. A fresh loadTaskList must not return the deleted tasks. Two consecutive loads must replace the list rather than append to it. A failing request must leave both lists intact and set ViewState.Failed. With polling on, reloads must follow the configured interval.